The parent dependency interfaces and the interactor for the inactive-user screen have moved to a new set of accessor and field names. Sibling components such as the login and intro components are being brought in line at the same time. This component still calls and overrides the old names, so it no longer compiles against them. It needs to follow the current names while keeping the same wiring: the same objects reach the interactor, the same null checks run, and the same values are handed to child components. Until then, the screen cannot be built.

Right now `inject` pulls the loading controller from `this.parent.loadingController()` and assigns it to the interactor's `loadingController` field. It pulls the error callback from `this.parent.apiErrorHandler()`. The component also overrides `viewDetacher()` and `screenStackContract()`, and each simply forwards to the parent and then runs a `Preconditions.checkNotNull` on the result. The parent contract and the interactor field have been renamed, so every one of those names is now stale. `LoginComponent` and `IntroComponent` are getting exactly the same renames for the same parent accessors, which tells me this is one coordinated rename and not a change in behaviour.

I could add the old names back as extra methods on the parent interfaces to avoid touching this class. That would leave two names for every dependency and let the set of accessors drift again. So I'll follow the new names here instead. The methods keep the same types (`LoadingController`, `ThrowableCallback`, `ViewDetacher`, `ScreenStackContract`), the same null-check messages and the same delegation. The presenter, the `PreferencesStore` taken from `appComponent`, and the shared listener assignment with its comment stay as they are. Some of the new accessor names don't obviously describe the types they return. That is unclear to me, but it isn't mine to fix here. I only need to match the declarations exactly, or the overrides won't bind.

Anything else that still calls the old accessor names on this component or its parent needs a look, probably other builders and tests. A test should check three things. Injection puts the parent's loading controller into `loadingViewController` and the parent's error callback into `apiOnError`. The two overrides return the parent's instances. A null from any parent accessor still throws with the "Cannot return null" message.